Code that reads the app's language or locale reaches it through several different names on AppLangManager, such as `locale`, `lang`, `language`, `getCurrentLocale()` and `getCurrentLang()`. Number and text formatting should use one consistent way to get the current locale and language, so formatting follows the app language the same everywhere.

In this class the coin text in CollectDataStepTwo takes its decimal separator from DecimalFormatSymbols built on AppLangManager.locale. The amount formatter passes the same locale to String.format and then strips the "00" or trailing "0" after that separator. Other callers of AppLangManager use getCurrentLocale(), getCurrentLang(), lang or language. That makes it unclear whether these names can ever disagree, and it keeps every accessor alive. I'm settling on currentLocale and currentLang as the single pair and moving every caller to them. That includes the Java callers, who will read AppLangManager.currentLocale directly, so it probably has to be exposed as a field and not only as a Kotlin property with a getter.

In this file both uses need to switch together. The separator used in removeSuffix has to come from the same locale that String.format uses. Otherwise a locale that uses a comma would leave ",00" in place. Since it is only a rename, behaviour should not change. A test should check that 2.50 formats as "2.5" and 3.00 as "3" under both a comma locale and a dot locale, and that 1.999 shows as "1.99". The remaining files that use the old names still need a look.